The first-launch tutorial in the notes list works, but the code that sets it up is very hard to read. The overlay, its targets and its highlight shape are referred to by short names like `d.c.a.a.a`, with fields called `f` and `g`. The layout size is a bare `-1, -1`, explained only by a comment. I want the tutorial classes and their fields to have descriptive names, and the setup to state its intent plainly, so the next person can change the tutorial safely. Behaviour must stay exactly the same: the same two hints, the same one-time flag, the same full-window overlay.

Right now `NotesListObserver` handles first use as follows. It stores `tutorial2` as true in the shared preferences. It builds a `d.c.a.a.a` with the host activity and fills a list of `d.c.a.b.a` targets. One target is the search view, cast to `SearchView`, with "Search within your list" and `'b'`. The other is the chip group, cast to `ChipGroup`, with "Sort with categories" and `'r'`. Each target gets a fresh `d.c.a.c.a` shape. The list is assigned to the field `f`. The overlay is attached to the decor view of the activity held in the field `g`, and it is removed first if it already has a parent. None of those names say what they are, so anyone reading this code has to open the tutorial classes to follow it.

I'll give the tutorial types readable names in a `tutorial` package: `TutorialOverlay`, `TutorialTarget` and `TargetShape`. The fields become `targets` and `activity`. I'll do a plain rename rather than wrap the old types in adapters, because wrappers would leave the opaque names in place and add a layer for nothing. The `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` twice, so the comment only has to say that the overlay covers the window.

I'm dropping the `SearchView` and `ChipGroup` casts at the call sites. They only make sense if the target constructor accepts any `View`, and I still need to check that it does. Once the cast goes, the `SearchView` import is unused and can be removed. The `ChipGroup` import stays if something else in the file still uses it, which I still need to check. Everything else has to stay exactly as it is: the preference key, the hint texts and direction characters, `setWillNotDraw(false)`, `setClickable(false)`, the remove-before-add guard, and the `targets.size() > 0` check before `invalidate()`. The tutorial classes themselves also need the new names and fields, and every other caller has to follow.

`MainScreenTest` currently asserts that the decor view has a child whose type is the old overlay class. It should now look for a `TutorialOverlay`. The test should still pin down that the overlay is attached to the window and that `tutorial2` is stored as true in the "notepad" preferences. That shows the rename did not change when or where the overlay appears.